The "request was not sent to WeChat" error is built in three places: the plugin's pay and share branches when arguments are missing, and the handler's send path when sendReq fails. The reply should be defined in one place, so that every not-sent case reports the same error and a later change to it touches only one spot.

Today SharepayPlugin answers a pay call that is missing paymentWid or payInfo with an inline ICallback.error(ICallback.PAY_RESP, "请求未发送到微信").sendMessage(result). It answers a share call with null data the same way, using SHARE_RESP. WechatHandler.send builds the identical error whenever WxRegister.wxApi.sendReq returns false. That makes three copies of one message, and they can drift apart. The handler already owns the WeChat round trip, so I'll give it a small public method that takes the response type and the result. send and both plugin branches will call it. I prefer this to a constant for the message text, because a constant would still leave each caller assembling the error itself.

Behaviour should stay exactly the same: the same type codes and the same message. One difference remains. send sets WxRegister.result before it fails, and the plugin's missing-argument paths never do, which is correct because those paths never reach sendReq. A test should check that pay without payInfo, share without data, and a failed sendReq each deliver the same error payload with the right type.